The bottom-row view holder that lists an Article or a Video still compiles against the old support-library RecyclerView and the old model package. It also reads fields through the realmGet$ accessors and formats durations with an AppUtils helper that no longer exists. Now that the app uses AndroidX and the models live under data.models, this holder no longer builds. It needs to bind title, duration, publish date and cover exactly as before, against the current libraries and models.

Today BottomItemViewHolder extends android.support.v7.widget.RecyclerView.ViewHolder and imports Article and Video from the model package. When bound, it reads title, duration and publishedTime through realmGet$ accessors. The duration goes to AppUtils.formatDuration and the date to AppUtils.formatDate with style 2, then the holder loads the cover without the extra flag. The project has moved to AndroidX and the models now sit in data.models with ordinary getters. AppUtils has been cut down to helpers that have no other home, and formatDuration now lives in app.util.TextUtil. So every one of those references breaks, except AppUtils.formatDate and loadCoverToImageView.

I will not keep a forwarding formatDuration in AppUtils. Its class comment sends callers to TextUtil, and BaseRecyclerViewHolder is being moved the same way. Matching that keeps the two holders consistent. formatDate stays in AppUtils, so that call only needs the getter. Style 2 is not 1, so it still gives the short date form. A publish time that does not parse now shows an empty string, not an error. The cast of duration to long stays, because TextUtil.formatDuration probably takes a long, though I should confirm its signature. loadCoverToImageView(mCoverImage, false) is assumed to still exist on both new models. That needs checking, along with getTitle, getDuration and getPublishedTime.

A test should bind one Article and one Video. It should check that the title text matches, that the duration text matches TextUtil's output, and that the date uses the short style. It should also check that an unparseable publish time leaves the date view empty.